The countdown dialog still uses the old names from the shared dialog base class: close, isShowing, show, showWithCallback, registerEvent, a callback field, and AppLog.logError. The base class and its other subclasses, such as the info dialog, now use a new set of names, so this dialog is out of step with the rest of the dialog family and will not build against the updated base. Bring the countdown dialog in line with the current base-class and logging API. Its behaviour must stay exactly as it is now: cancelling, finishing, duplicate-show guards and progress updates.

The countdown dialog extends Dismissible. It overrides close to run resetInternal before closing. It also overrides show and showWithCallback so that a second show is ignored while the dialog is already visible. It checks isShowing before it schedules or applies progress updates. The cancel button closes the dialog and then calls callback.onCancel. It registers for event 23003 to start the animation. It logs failures through AppLog.logError. The base class has moved to dismissSelf, isShowingDialog, showDialog, showDialogWithListener and registerCallback, and it probably now stores the cancel listener as listener. AppLog now offers logException. The info dialog already calls dismissSelf, so this subclass is one of the ones left behind. Its overrides no longer override anything, and its calls no longer resolve.

I am renaming in place, not adding adapter methods that keep the old names. Keeping both sets of names on the base class would let subclasses override the wrong one without any error. The @Override annotations help here: once the names match, the compiler confirms that each override really hooks the base method. The order inside each override has to stay the same. resetInternal still runs before super.dismissSelf. finishInternal still captures the activity before dismissing and shows the end message afterwards. The cancel path still dismisses before it notifies the listener. The showDialogWithListener override keeps its ActionCallback parameter and only guards against showing twice.

Callers elsewhere that still call show or close on this dialog will need updating too, and I still need to look through them. A test should check three things. Calling showDialog twice gives only one instance. Cancelling resets the internal state and fires onCancel once. After dismissal, progress updates stop because isShowingDialog reports false.